In the audio room's seat list, a member's region badge is looked up in a table that probably is not about country flags at all, so members show a wrong image or none. Each member whose region matches a server region should show that country's flag, and a region with no flag image should show nothing rather than a wrong picture. The seat controller also talks to the room through a handler type that no longer matches the one the dialog code offers, so it needs to use that handler's room id and host activity.

Today the controller builds each seat member's region icon by walking the server's region list. For the region whose getIsoCode3 equals the member's region, it looks up the display text in TaskIconMap.getIconMap() and sets the result on the bean through setMemberRegionIconId. Judging by its name, that map probably holds task icons rather than flags, which would explain the wrong badges. I want a table keyed by region display text that gives a flag drawable. I'll build it from the same "regions" resource: the drawable named "flag_" plus the lower-case ISO alpha-3 code, found with getIdentifier. Working from the ISO code saves me from keeping a hand-written list that drifts from the server's regions. The table is built once per process, built again if it comes back empty, and getFlagMap is synchronized. Regions with a null display text are skipped.

On edge cases: when no drawable exists, getIdentifier returns 0 and the table stores 0. The existing null check in the controller lets that through, so the bean gets 0, which the table defines as "no image". That is what I want. I need to check that whatever renders memberRegionIconId treats 0 as "show nothing". The null check still covers a display text that is missing from the table.

The other part is the api object the controller uses for its seat requests. The controller now imports app.dialog.CallbackHandler under the local name CylaRaApi, so existing references keep their type name. On that handler the room id is `arg`, used where the old code read `roomId`: it is passed to String.format with %d and put into the params as "roomId". The host is `target`, cast to Activity for BaseHttpRequest, where the old code read `context`. This applies in the seat action post, the apply-list request and the seat fetch. The helper calls that receive `api` (com.facebook.internal.a_2 and com.facebook.appevents.codeless.a_2) still need a look, to make sure they accept this type. It's also worth checking that `arg` really is an int room id, since %d would throw on anything else.

A test should pin down a few things. A member whose region has a matching "flag_" drawable gets that resource id. A region without one gets 0. A region with a null display text is left out of the map. The seat URLs should contain the handler's room id, as in "yrooms/audio/%d/seat/action", "yrooms/audio/%d/apply/list" and "yrooms/audio/%d/seat".